Comments in the App composable explain the AppsFlyer link handling and the host event handling by comparing them to "the tree's" host view model and SessionEventHandler. Readers want comments that describe what this code does on its own terms.

The App composable has two comments that lean on outside comparisons. The link comment says AppsFlyer links are handled "as the tree's host view model did with GroupJoinLinkMapper". The events comment says the host view model's events are shown "as the tree's SessionEventHandler showed them". Neither phrase adds anything a reader can act on. The useful content is already in the comments. A deep link opens. A group invite opens Invite while group chats are on. A pending reward's level-up notice has a button that claims it through PermissionCheckEffect, and that claim opens the overlay offer while it is promoted.

I'm keeping every behavioural statement and dropping only the comparisons. The link comment will say the links are mapped by GroupJoinLinkMapper, since that is what the code relies on. Nothing executable changes, so there is nothing for a test to pin down beyond the build still passing. Other doc comments that use the same "the tree's" phrasing probably need the same rewrite, and I still need to check them.